The user-setting object now exposes its values through accessor methods, not plain properties. The hashtag settings view model and the suggestion carousel adapter still read the old properties, so they no longer build. Both need to read user settings through the new accessors.

Right now `StreamerSettingHashtagViewModel` sets `defaultSetting` from `Setting.getUserSetting().defaultSetting`. `SuggestionCarouselAdapter` reads `.settingValue` the same way. Those property reads are what break. The adapter's fix is direct: `getSettingValue()` returns the same value it read before. In the view model I point `defaultSetting` at `getUserName()`. That is not an obvious match for a field called "defaultSetting", so I still need to check what the users of `defaultSetting` expect before I trust this value. Other callers of the user-setting object probably need the same change, and I should search for them.

While I am in the dirty-word check, I move `respCheckHashtag` out of the `when (val …)` subject into a local of its own. The `Success` branch and the `LOADING` post stay the same. A test should confirm that a `Success` result still clears `pendingEdit` and `hashtag.isEditing`. It should also confirm that `defaultSetting` holds the value its consumers rely on.